The payment item screen passes arguments the shared button and confirm-dialog components should not take, such as bottom-border and background flags and onDismiss/onConfirm callbacks. It needs to follow the components' simpler parameter set so the shared UI stays consistent and the screen builds.

Right now ItemPayLayout passes hasBotBorder, botBorderColor and hasBg to the mode button, and hasBg to the configure button. It also gives the confirm dialog onDismiss and onConfirm lambdas. The shared components are being trimmed to one set of names. In the update dialog, YsButton moves to height, textSize, fontColor, color, shape and onClick, and the dialog callbacks are already dismiss and confirm. So I drop the styling flags here rather than keep compatibility overloads, which would leave two ways to style the same button.

What the lambdas do stays the same. Dismiss still resets showConfigDialog, and confirm still calls onItemClick(1, payConfig) before closing. The button's border and background probably come from the component defaults now, so the look may change and needs a check. botBorderColor is probably still computed and now unused, so it should be removed. Other callers of these components need the same update. A UI test should check that both dialog buttons still toggle showConfigDialog and that confirm fires onItemClick with mode 1.